PagedLiveData's generic bound currently lets T itself be nullable, so the stored element list, pager and subclasses can carry nulls. The SDK's request and pager types now report page results as lists of possibly-null elements. The paged list should hold and expose only non-null elements while still taking those results. Callers such as OoiSnippetList should no longer need null handling for individual elements, and pages that contain null entries should load without surprises.

Right now PagedLiveData is declared with T : Identifiable?, so a null element is a legal T. The in-flight request and the canceled-but-pending requests are typed as BaseRequest<List<T>>, and onPageLoaded takes List<T>? and appends it straight into allElements. Nullability leaks everywhere: allElements, Pager<T> and subclasses all have to treat T as possibly null. The SDK request layer probably now yields lists with nullable elements. The OoiSnippetList listener is now (Pager<OoiSnippet>?) and a ResultListener<Basket?> cast appears there too, so per-element nulls are a real case.

I'll tighten the bound to T : Identifiable and put the nullability at the request edge. currentRequest and pendingRequests become BaseRequest<List<T?>>, and onPageLoaded accepts List<T?>? and runs filterNotNull before anything else. One fetched page therefore never places a null into allElements. The other way, keeping T nullable and guarding every use, spreads checks through the whole class and all subclasses. Filtering at one point is simpler. Filtering can make a page shorter than pageSize, so whatever logic reads page length to detect the end of paging still needs a look.

CollectionUtils2.copyList no longer seems to return a MutableList for this type, so setTemporaryValue needs toMutableList. The pendingRequests contains-check keeps its shape with the new request type. A test should feed a page containing nulls and check that only the non-null items land in the value, in order. It should also check that a result arriving for a canceled request still leaves the value unchanged.